The coupon-check success handler still imports its Consumer from the short package `y.b.q` and posts coupon data through an opaque `l(...)` call. It should build against the real RxJava and AndroidX lifecycle APIs, like the rest of the code base, while behaving exactly as it does now.

Today `ResponseDataConsumer` implements a `Consumer` from `y.b.q` and hands the coupon payload to `couponData.l(...)`. It is unclear what those names refer to. Their usage suggests RxJava's `Consumer` and a `postValue` on `MutableLiveData`, and the sibling consumers being moved to `io.reactivex.functions.Consumer` and `postValue` point the same way. The cost is readability and tooling, not behaviour. I'll switch the import to `io.reactivex.functions.Consumer` and call `postValue` on `couponData`. I'll keep `postValue` rather than `setValue`, because accept may run off the main thread.

The order stays as it is: loading is cleared, the data is posted, then `discountCode` is set to `$code`, so the code is stored only after a successful response. I still need to check that `couponData` is declared as an AndroidX `MutableLiveData` in the view model. A test should confirm that a success clears loading, posts the payload and records the code.